The "more circles" screen builds a tab and a title for each community channel, but its pager never gets any pages. No circle list appears under any tab. Each channel needs its own page: followed circles, circles I created, or all circles.

In SelectCommunityActivity, the loop over the channel list adds each name to titles and adds a tab to tabLayout. It never adds anything to fragments, so the pager adapter has no pages to hand out, and the tabs sit above an empty pager. The fix is to add one fragment per channel in that same loop, right next to the title. That keeps fragments, titles and tabs in step by index. The channel's uuid decides which fragment to create: "1" gives MyFollowCommunityFragment, "2" gives MyCommunityFragment, and any other value falls back to AllCommunityFragment, so an unknown channel still shows something.

Still to check is whether fragments gets cleared when the list reloads, the same way titles probably does, so pages don't duplicate. I also need the imports for the three fragments. A test should open the screen and assert that the ViewPager adapter count is 3 for the three channels. It should also wait until the channel names and a circle name such as 临海摄影圈 show up.